The connect button field on UIActivity is named connectBtnTextView, but it is an ImageView. It is declared as one, it is cast to one when views are bound, and the code only ever calls setImageResource on it to switch between the connect and disconnect drawables. The name makes readers expect text, which is confusing in the activity, the binding code and the tests. The field should get a name that matches what it is, used the same way everywhere. The app's behaviour must stay exactly as it is now.

In UIActivity the field is declared as ImageView connectBtnTextView. The connect callback sets it to R.drawable.btn_disconnect and the disconnect path sets it back to R.drawable.btn_connect. The view-binding class looks it up by R.id.connect_btn and casts it with ImageView.class. The same view also gets the DebouncingOnClickListener that forwards clicks to onConnectBtnClick. Nothing treats it as a text view, so the name is simply wrong for the type. I'll rename it to connectBtnImageView, which names its real type and keeps the connectBtn prefix so it stays grouped with related names.

Other fixes are possible. I could change the field to a TextView or ImageButton, or bind a second field. But the layout id and the drawable-swapping behaviour are already correct, so changing the type would be a real behaviour change with no benefit. A pure rename is the smallest correct step. The view id stays connect_btn, and the handler stays onConnectBtnClick.

The binding class refers to the field by name in four places. It assigns it in the constructor, it clears it to null in unbind(), and two diagnostic label strings embed the name: "field 'connectBtnTextView' and method 'onConnectBtnClick'" and "field 'connectBtnTextView'". If those labels are left alone, a missing-view or wrong-type error would name a field that no longer exists. So I'll update them to the new name along with the assignments. The binding field connectBtnView used to detach the click listener is a different name and doesn't change. I should still search the project for any other references, such as other activities, reflection or resources that mention the old name, but I expect none.

The tests in UIActivityTest refer to the field directly, so every use needs the new name. That covers the imageRes() helper, which reads the drawable's created-from resource id through shadowOf, and the binding test that compares it with findViewById(R.id.connect_btn). It also covers the destroy check that the field becomes null and the click listener is removed, and every tap(...) in the connect, cancel and server-chooser tests. The test logic itself stays the same.

The tests already pin down what matters here. The field is the same object as the view with id connect_btn. It is nulled on unbind and its click listener is cleared. Tapping it starts and cancels a connection. Its drawable switches between btn_connect and btn_disconnect. If the renamed suite passes unchanged apart from the name, the refactor preserved behaviour. The old field name should no longer appear anywhere.